The code carries a lot of casts the compiler no longer needs. View lookups are cast to the exact type they are assigned to, the window manager is cast to its own type, and a debug print casts a counter to int. These produce redundant-cast warnings and clutter the setup code, which hides real problems. I want these casts gone from the main activity, as part of the same cleanup across the project. Startup, the help screen, the ad banner and the bet-completion logging must behave exactly as before.

In onCreate the activity looks up its views by id: the sub layout, the custom MainView, the help layout and the ad layout. Each lookup is cast to the field's type. findViewById is probably generic in the SDK we compile against, so the target type comes from the assignment and the casts add nothing. getWindowManager already returns a WindowManager, so casting it to WindowManager is plain noise. In the bet-completion check, n is built up from list sizes and compared with isBetCompleted.length. As far as I can tell it is already an int, so the (int) in the println does not change what gets printed. I should confirm n's declared type before I drop that cast.

The simplest fix is to delete the casts. I won't add locals or helper methods for this. It is a warning cleanup and should stay that small, in the same style as the other classes: dropped float casts in GameView, an inlined temporary in MainView's showMenu, and direct returns in GroupPlayBlackJack's connectivity checks.

The edge case is the view types. The generic lookup still casts at the call site, so if a layout id ever points to a different view class, it fails with the same ClassCastException as before. Nothing about type safety changes. I should also check that the compile SDK really is high enough for generic findViewById, or the build will break. A test should pin down that the build compiles cleanly without the redundant-cast warnings. It should also confirm the activity still inflates all four views and attaches the AdView, and that the logged n value reads the same as before.